The inbox match row still binds its message preview through the old text-state type and adapter. Other bindings across the app are moving off that type, which is imported from several different packages, and this row has to move with them so everything compiles against one text model and renders text the same way. The row's time label also misbehaves: when the time should not be shown, the label stays on screen and is only disabled. It should be hidden, the same way the expiration label is.

Right now `MatchItemBinding` imports `TextState` from `textstate` and declares `viewModelMessageText` with that type. It passes the value to `WidgetBindingAdapters.setTextState` for `matchMessageExperience`. The other bindings I am touching (regular upsell, boost summary, tracking consent, onboarding title and next-steps rows, gender options) import a `TextState` from `events`, `text`, `model` or `textstate`. That is several types with one name, all going into the same adapter name. I am moving all of them to `text.ImageSource` and the adapter `setTextFromDisplayString`, so this file gets the same swap: the import, the local variable type, and the adapter call. The view model's message-text getter probably has to return the new type as well, and I still need to check that in the view model. I will leave the text appearance call on the same view and the other setters alone.

The second issue is in the dirty-flags block. `matchMessageTimeSince` is driven by `setVisibleIf` with `dataBindingShouldShowExpiration`, but `timeText` goes through `setEnabledState` with `dataBindingShouldShowTime`. The flag is about showing the time, so enabling the label is the wrong effect: the label stays visible and is only greyed out or made non-interactive. Switching it to `setVisibleIf` matches its sibling label and the flag's name. I am keeping the dirty flag that gates this block, so only the effect on the view changes.

Other bindings pass null through to this adapter when the view model or state is missing, as their comments say. I need to confirm that `setTextFromDisplayString` handles null the way the old adapter did. A test should cover three things: binding a row with `shouldShowTime` false hides `timeText`, binding it with true shows it, and a message value, including null, renders in `matchMessageExperience` without a crash.